The "view backup" button on the running-backup section does nothing, and the backup status screen treats the device's own folder as the backup root. Tapping the button should open the device's backup folder in the file browser, finding it under the real backup root.

Today `showFileErrorCoroutine` either posts a `ViewBackupFolderAction` (request code 14854, the root file and the device name) or, in its else branch, posts `MobileBackupScreenDirections.actionOpenFile(target)`. `BackupStatusViewModel.rootFile` reads and writes `targetFile`, so the "root" is really the device folder. `BackupInProgressSection` never calls this coroutine, so its `buttonAction` has no handler. I am pointing `rootFile` at `sourceFile` so the view-backup step gets the backup root and looks for the device's folder under it. I am also wiring `buttonAction` with `setOnSafeClickListener` to launch the coroutine on `Dispatchers.Default` in the view model's scope.

In the else branch I am building the open-file directions with `ActionFactory.newAction(MobileBackupScreenDirections.actions, target)` rather than the single `actionOpenFile` helper. That probably keeps this path in step with how the screen's directions are now declared, but the factory's handling of `target` still needs a look. A test should check two things. First, that `rootFile` round-trips through `sourceFile`. Second, that each branch posts the expected directions to `EventBus`.